The EncodedText constructor and equals method use parameter and local names that have nothing to do with what they hold. The raw record is called pptObject, the read settings are called fontRecords, the format version is called parent, and the cast peer in equals is rtfHeaderFormatRecord. Anyone reading the byte-layout logic or the identity check against ATTR_NORMAL has to keep translating these names in their head. I want the names to say what each value actually is, with behaviour left exactly as it is.

The constructor takes a RawRecord, a ReadSettings and a FormatVersion. It reads the code from bytes 0 and 1 and marks the record resolved. It then compares the version by identity against ATTR_NORMAL. On that path it reads a char count from bytes 2 and 3 and checks byte 4 to choose between StringCodec.decodeCompressed, which receives the settings, and decodeUnicode, with both starting at offset 5. The problem is that the names work against this reading. "parent" suggests an owning object, but the value is a format version whose identity matters. "fontRecords" is passed straight through as decoding settings. In equals, "rtfHeaderFormatRecord" is just the other EncodedText.

I will rename these to record, settings, version and that. I am keeping this a pure rename and not restructuring anything. The identity comparison has to stay an identity comparison, because the existing comment says both constants are built from the same value and only the instance tells them apart, so switching to equals() would change behaviour. I also leave alone the equals rule where unresolved records compare by text only, because it is tied to hashCode using text alone.

All the renamed names are local, so no callers change. Positional arguments are unaffected by parameter names. Any existing tests on decoding and equality should keep passing unchanged. If a test is missing, the useful one pins down two things. First, a record read with ATTR_NORMAL versus the other constant decodes through different paths. Second, unresolved and resolved records compare as the equals comments describe.